On API 24 and above, changes to the default network do not reach the game promptly. The connectivity broadcast registers a fresh default-network callback every time it fires, so callbacks pile up. Those callbacks only flip the 4G flag and never report anything to the game. Each broadcast also reports the flag's old value. When the default network is lost or becomes available, JSReflection.notifyNetworkState should receive the new state, and exactly one callback should be active at any moment.

Today NetStateListener calls cm.registerDefaultNetworkCallback with a new anonymous NetworkCallback in two places: inside the connectivity receiver on every broadcast, and once more on the other registration path. onAvailable and onLost only set g4On and log. The broadcast then calls checkNetWorkState right away. Because the callback arrives asynchronously, that call reports the g4On value from before the change, and nothing reports the new value. Every broadcast also leaves one more callback registered. I plan to keep the current callback in a field, unregister it before registering a new one, and have both onAvailable and onLost call checkNetWorkState after updating g4On. I could register only once, but both paths already re-register. Replacing the old callback keeps that structure and leaves at most one callback alive. The first checkNetWorkState in the broadcast stays. It still sends the old value, and the callback sends the new one afterwards. I update that comment to say so.

The test in BridgeAndDeviceTest pins this down. It fires the wifi receiver once and the connectivity receiver twice. It then asserts that the shadow ConnectivityManager holds exactly one network callback. Invoking onLost must leave notifyNetworkState("0") as the last script line. Invoking onAvailable must leave notifyNetworkState("2"), which means the wifi broadcast has left the wifi flag off in the test environment. That last point is my inference and still needs a look.